The animation config entries are moving to more generic field names for their start value, end value, repeat count and target index. The aim-recoil-fire action still reads the old names, so it must follow to keep compiling and to keep playing exactly as it does now.

Right now the AimRecoilFireAction constructor passes four things from ConfigTable.aimRecoilFire to the PlayerTrackingAction super constructor: the start frame, end frame, duration and loop count. It then registers the actor and actor.attachment as targets using ConfigTable.aimRecoil.animId. Once the entry type's fields are renamed, these reads no longer resolve. I could keep the old names as aliases on the entry type. But every sibling action is being moved over in the same sweep: AimRecoilAction, AimFireAction, AimHoldAction, the squat and stand pose actions, and the reload actions. Aliases would only leave two names for the same data.

So this is a mechanical rename, and the argument order and duration stay as they are. The target index still comes from the aimRecoil entry rather than aimRecoilFire. It is unclear whether that is intended, so I won't fold that question into this rename, and it deserves its own look. The reload actions also switch from actor.weapon to actor.data, but that does not touch this class. A test should check that a constructed action carries the same start, end, duration, count and target index values as it did before the rename.